The watchlist content view model has explicit accessor functions for the original watchlist, the ticker client, the expand-item live data and the filter-selected flow, and a setter for the original watchlist. Their JVM signatures collide with the accessors the compiler makes for the same-named properties once those properties are non-private. The class should compile cleanly while Kotlin callers keep using the existing function names.

The view model has functions such as getOriginalWatchlist, setOriginalWatchlist, getTickerClient, get_expandListItemLiveData and isFilterSelected. They wrap the properties originalWatchlist, tickerClient, _expandListItemLiveData and isFilterSelected. When one of those properties is visible outside the class, Kotlin makes a JVM getter (and a setter for the var originalWatchlist) with exactly the same name and signature as these functions, so the class fails with a platform declaration clash. The positions view model handles a similar clash by annotating the property getter with @get:JvmName. Here I annotate the functions instead, giving them distinct JVM names like originalWatchlistList, tickerClientOf, expandListItemLiveDataOf, filterSelectedFlowOf and updateOriginalWatchlist.

I do it this way because renaming the functions in Kotlin would break every Kotlin caller. Renaming on the JVM side leaves the Kotlin API as it is, and the property accessors keep their usual names, so data binding expressions and Java code that read the properties still resolve. Any Java or binding code that calls these functions directly by their old JVM names still needs a look and would have to switch. A compile of the module, plus a check that existing view model tests still call through unchanged, is the main thing to pin down.